In CustomHotbarHandler's indoor check, the local variable that holds the world cast to IBlockDisplayReader is named `bg`, which tells a reader nothing. It should get a descriptive name so the indoor/outdoor logic is easier to follow and maintain. Behaviour must not change.

The method first returns false if `level` is not an `IBlockDisplayReader`. Otherwise it casts `level` to that type and stores it in a local called `bg`. It then reports indoors if `isTrulyIndoors` holds for either `eyePos` or `feetPos`. The name `bg` is unclear: it hints at nothing about what the value is. That is a small cost, but it adds up in code that mixes world, level and position values. I'll rename it to `displayReader`, which matches its type, and update both calls to `isTrulyIndoors`.

I considered dropping the local and casting inline at each call. That repeats the cast twice and reads worse. A pattern-matching instanceof probably isn't available on the Java level this targets. The local is scoped to this method, so nothing else needs to change. The instanceof guard, the eye/feet OR, and the return values stay exactly as they are. No new test is needed, since existing behaviour, including the false result for a non-display-reader level, is untouched.